In getAddReceiverAddressParameters, the local variable that holds the JSON for adding a receiver address is called deleteAddressParameters. The name says the opposite of what the method builds and misleads anyone reading or changing it. Rename it so it describes the add request. Behavior must stay the same.

The method getAddReceiverAddressParameters takes the map, pulls out ParameterManager.USER_ID, receiverName, postCode, mobile, areaCode and address, and runs each through escapeJson. It joins them into a JSON object string and returns it. The local that holds this string is named deleteAddressParameters. That name was probably carried over from a delete helper. Someone skimming could think the add call sends a delete payload. I am renaming it to addAddressParameters, which matches the method name.

This is one of several naming cleanups, alongside list_news_bean in HttpUtil and statab in CommonWebService. I will only rename the local variable. The concatenation, key order, escaping and returned value stay exactly as they are, so callers see no difference. Any existing test that checks the exact output string for a sample map should still pass unchanged. I am leaving the hand-built JSON alone, because switching to a JSON library would change the output format.